The Job 8 test for the enjoy-discount feature is too narrow. It opens the discount pharmacy list directly and checks only that list. It never starts from the enjoy-discount menu, never covers the discount pharmacies' search, and never checks the discount hospital list. A search that returns every pharmacy matching the typed text, or a hospital list that ignores the panel-based marker, would go unnoticed. The test should follow the user's path: open each list from the menu, search pharmacies by name, and confirm that only the marked pharmacies and hospitals appear, with the hospital's address shown.

Today `EnjoyDiscountTest` does three things. A `@Before` method sets up Picasso's content provider. The test seeds two pharmacies, one of them marked `"display":"discount"`. It then builds `DiscountPharmacyListActivity` directly, waits until the adapter has at least one row, and asserts that there is exactly one row and that it shows "Lazz Pharma". That checks the list's filtering, but a user never reaches that screen on its own. The usual path goes through `EnjoyDiscountActivity`, and the search screen and the hospital list are not exercised at all.

I want the pharmacy test to start from the menu. It builds `EnjoyDiscountActivity`, clicks `sixth_section`, and picks up the `DiscountPharmacyListActivity` that the click starts. From that list it taps `pharmacy_search_text_tv`, goes through `PharmacySearchActivity`, types "Pharma", and lands on `DiscountPharmacySearchList`. The other directory tests are moving to the same shared screen helpers (`Screens.next`, `Screens.searchFrom`, `Screens.showsOnly`, `Screens.hasRows`) in place of setting `DaktarbhaiConstants` fields by hand and building result activities directly. Using those helpers here keeps the tests alike, and it means the real intents and extras are what drive each screen. The hand-written `waitUntil` plus `assertEquals` pair becomes `showsOnly`, which should wait for the rows and assert the exact set. I still need to check that it fails on extra rows and not only on missing ones.

The seed data needs a small but real change. If the non-discount pharmacy stays "Corner Drug Store", a search for "Pharma" would never match it, and the search test would pass even if the discount filter were missing. Renaming it "City Pharma" makes both pharmacies match the text. Only the `display` marker then separates them, so the search screen has to apply the discount filter for the test to pass.

For hospitals, the menu's `fourth_section` should open `DiscountHospitalListActivity`. The value the app expects in `display` is probably the `txt_employee_panel_based` string resource, not a fixed literal. So the test reads it from the activity with `getString` and seeds one hospital carrying that value, plus one without it. Reading the string means a translation or wording change cannot break the test for the wrong reason. It also requires building the menu activity before seeding. That is fine, because the list fetches only after the click. The test asserts that only "Popular Medical Centre" appears in `recycler_view_hospital_search`, and that row 0 also shows "Dhanmondi", so the address binding is covered too.

Picasso setup is dropped from this test and from the other directory tests. It is probably handled once elsewhere now, likely in the rule or the helpers, but I need to confirm that before removing it here. Otherwise image loading in the rows could crash under Robolectric. The imports follow the new shape: `assertEquals`, `Before` and `PicassoProvider` go, and the menu, hospital list, pharmacy search and search-result activity classes come in.

The tests should pin down three things. The menu entries open the right screens. The pharmacy list and the pharmacy search each show only the discount pharmacy, even when the typed text matches both. The hospital list shows only the panel-based hospital, with its address visible. I also need to verify that `sixth_section` and `fourth_section` are wired as I expect in `EnjoyDiscountActivity`'s layout.